Several Robolectric test classes each build their own list of ActivityManager.RunningServiceInfo entries and hand it to the shadow ActivityManager to fake which services are running. That identical loop appears in the widget test, the watcher base, the main activity test and the alarm service test. I want one shared way to do this, so a change to how running services are faked happens in a single place.

The widget test's setUp writes the password into device-protected prefs. It then builds a RunningServiceInfo with a ComponentName for each class passed in and calls setServices on the shadowed ActivityManager. WatcherTestBase.running, the loop in AntiTheftTest and the one in MyServiceTest repeat the same steps almost line for line. The shared class of test steps, LockTestSupport, already describes itself as covering running services and started or stopped components. So it is probably the natural home for this helper, rather than a new utility or a base class that the widget and activity tests would then have to extend.

Its name is tied to lock patterns, though, so I'm renaming it TestSupport. That means updating the static imports in the service and activity tests that use LockTestSupport. Then I'm adding a static running(Class<?>...) that takes the application from RuntimeEnvironment. Every call site becomes one line, and the ActivityManager, ComponentName, ArrayList and List imports go where nothing else needs them. AntiTheftTest passes a List, so it converts with toArray. The tests themselves should behave exactly as before, and rerunning the whole suite is the check on that.